When a pushed bill quote arrives, the matrix screen's handler writes it straight into the response content that is already published as the current state, creating missing month or term entries on that same object. The state it emits next is only a shallow copy, so the old and new states share the same nested objects. Anything comparing them, or still holding the earlier state, sees the change appear in both. Pushed quotes should produce a fresh, separate matrix while the published one stays untouched. Nothing should be re-emitted when a push does not apply.

Right now the push handler in `BillViewModel` returns early if pushes are not accepted or there is no matrix. Otherwise it checks `securityTerm` and `orientation`, then picks the `Month` for the `acpBankType` ("1" to "4") and the `AskBid` cell for the term ("0M" to "6M"). It creates either of these on the existing matrix when missing, sets `ask` or `bid`, and emits `matrix.copy()`. That copy is shallow, so every `Month` and `AskBid` inside it is the same object the previous `RefreshingState` holds. The earlier state has therefore already been changed before the new one arrives. Anything diffing old against new content probably sees no difference in the nested cells. The routing of bank type and term is also written inline here, where no other caller can reuse it.

I plan to hand the merge to `mergeQuote` in the market bean package and import it from there. I'll drop the now-unused `AskBid` and `Month` imports. I still need to look at that function to confirm two things. It should build new `Month`/`AskBid` instances along the changed path rather than mutating the receiver. It should also return the very same matrix instance when the quote doesn't apply: an unknown bank type or term, an empty term, or an orientation other than "ask"/"bid". If both hold, I can compare by identity and emit `RefreshingState` only when a different instance comes back.

The early returns for `pushesAccepted` and for a missing response or content stay as they are. Tests should cover several cases. An ask quote for a known bank type and term yields new content with the quote in the right cell. The previously emitted content is left unmodified. An invalid bank type, term or orientation leaves `matrixState` unchanged. A quote for a month or term that is still absent ends up created in the new matrix only.